The start-screen test picks a part, then waits for the play table before capturing the table screenshot. When the picked part is a solitaire game, the test should not stall waiting for a state the game may never reach. It should go on and write the table screenshot.

Right now, after `pickPart` with the `part` system property (default 6) and `scNorth`, the test calls `waitFor` until `game.LevelDraw` is `ldPlay` and either `Global.isStopTouch` is false or `game.typeSelect` is not `tsNone`. That condition fits a normal multiplayer deal. For solitaire, probably neither part of it holds, because the game has no player turns or selection prompt of that kind. So `waitFor` never succeeds and the screenshot step is never reached.

The narrowest fix is to let the wait finish right away when `Global.typePlay` is `tpSolitaire`. I will add that as a leading `||` alternative and leave the existing condition as it is for every other mode. Java's `&&` binds tighter than `||`, so the existing check stays intact without extra parentheses. One catch is that for solitaire the screenshot may be taken before the table has fully drawn. It is worth checking whether a looser readiness check on `LevelDraw` alone would be better for that case. To verify, run the test with a solitaire part number and confirm that `target/screen-table.png` is written, then run it with the default part and confirm that behaviour there is unchanged.